The balance autosave timer keeps running after the plugin is disabled, so it goes on writing balances.yml in the background, even for balance changes made after shutdown. Disabling the plugin should stop these periodic saves, so that the file stays as it was at disable time.

Right now onEnable builds the MainListener as a local variable and hands it to the commands and shops. Main has no onDisable. MainListener schedules an AutoSave on autoSaver, which is probably a java.util.Timer given the schedule(task, 0, interval) call, whenever the interval is positive. Nothing ever cancels that timer. Its thread outlives the plugin's lifecycle, so after disable it still flushes the in-memory balances to disk. After a reload there are likely several timers writing to the same file.

The fix is to keep the MainListener as a field on Main and override onDisable so it asks the listener to cancel its timer. The timer belongs to MainListener, so a small cancel method there is cleaner than letting Main reach into its internals. The test should disable the plugin, then change a balance with a command, wait longer than the save cadence, and check that balances.yml still holds the old value of 9.